The dialog navigator and the base view model name the same ideas differently at each call site. Callbacks are called goToReloadAction, goToNoExitAction, onPositiveClick or resore/close, and the dispatcher argument is dispatcherNamed in one place and ioDispatcher in another. We want one consistent vocabulary for accept, cancel and retry callbacks and for the dispatcher, so callers are readable and hard to wire up wrongly.

In this view model, BaseViewModel receives its dispatcher through a parameter called dispatcherNamed. Each dialog takes callbacks with names tied to that dialog. The generic error dialog takes goToReloadAction and goToNoReloadAction. The exit dialog takes goToExitAction and goToNoExitAction. The finish dialog takes goToFinishAction. The exit dialog is the confusing one: goToExitAction is empty, and goToNoExitAction is what calls goToHomeOrSettings. The comment above it exists only to warn about that. Once the navigator signatures and the BaseViewModel constructor are renamed, this file has to follow, because it uses named arguments and will not compile otherwise.

The rename must not change behaviour. Retry still calls getPersonalizationData, and cancel on the error dialog still calls goToHomeOrSettings. On the exit dialog the empty lambda becomes onCancel and the navigating one becomes onAccept, and I update the comment to match. The finish dialog's single action becomes onAccept. I could leave old-name overloads in place as a bridge, but that keeps both vocabularies alive. Fixing every caller at once is simpler, and other view models such as the tax and vehicle screens need the same treatment. Tests should pin down each mapping: accepting the exit dialog navigates, cancelling it does nothing, retry reloads the data, and cancel on the error dialog goes home or to settings.